The alarm scheduling in the medicine registration fragment uses raw millisecond literals for the hour interval and the daily repeat, with a comment spelling out the arithmetic. These magic numbers are hard to read and easy to mistype. The schedule should stay exactly the same, but the intervals should read clearly as "one hour" and "one day".

Right now the interval between doses is computed as 3600000L multiplied by remedioUtilizado.getHorasPeriodo(). The fixed "FR" hours are scheduled through AlarmUtil.agendarRepetir with a literal 86400000L as the repeat period, and the comment above it explains that this is 86,400,000 ms, or 24 h. The values are correct. The problem is only that a reader has to decode them, and a dropped zero would silently break the schedule.

The Android framework already has AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY with exactly these values, so I'll import android.app.AlarmManager and use them. I prefer that to declaring my own constants or using TimeUnit, because the values feed alarm scheduling and the names say what they mean there. Both constants are longs, so the multiplication stays in long arithmetic as it does now. The comment no longer needs the millisecond breakdown. Behaviour is unchanged, so a test only needs to confirm that the computed intervals still equal one hour times the period and one day.